The playlist manager tests check hand-over through a static field on AudioService that records whatever playlist a manager last passed it. That field exists only for observation and is going away, so the tests need to show that loading a saved playlist actually reaches a running AudioService: a play intent for a list the service does not hold should make that list's manager load it, and the requested track should then play. The expansion test should also stop expecting the repeat mode to carry over from the seed playlist, because expansion no longer copies that setting.

Today loadHandsTheSavedPlaylistToAudioService sends a load intent straight to Audio68784_PlaylistManager, with a saved file stamped an hour old and an explicit max age of 86400000. It then checks that the manager's current playlist is the same object as AudioService.handedPlaylist. The expansion test for Podcast28931 checks the same static field and also expects the seed's ALL_TRACKS repeat mode on the expanded list. Both checks rest on bookkeeping in AudioService, not on anything the service does with the playlist.

AudioService is losing handedPlaylist. notifyPlaylistExpanded is becoming a no-op, because the screens pick up the expanded list from PLAYLIST_EXPANDED. notifyPlaylistLoaded keeps only its real job, which is to post to the running instance so a track waiting on PLAYLIST_LOAD_INTENT starts. Expansion in the managers also stops copying creationMode, shuffleMode and repeatMode. So the old assertions would not compile or would be wrong, and the load test has to look at observable service state.

I'll rebuild the load test as the download-and-play path. I start AudioService through an AppHost, then start it with a PLAY action that carries TRACK_INDEX 1, the saved playlist's id, and a PendingIntent for Audio68784_PlaylistManager.createLoadIntent on the saved file. Then I wait until the service is playing. That covers the whole chain: the service fires the load intent, the manager reads the file and broadcasts PLAYLIST_LOADED, notifyPlaylistLoaded hands the list to the instance, and track 1 plays. AudioServiceTest has a test of this flow that drives it by hand with Podcast28935 and a fabricated playlist. With the real chain tested here, I'm removing that one and dropping its now-unused PendingIntent import. I'd rather keep one end-to-end test than a hand-simulated one next to a test that watches a debug field.

Robolectric's MediaPlayer needs media info registered for the item's data source, or preparing it won't complete. So I register item 1's uri through ShadowMediaPlayer.addMediaInfo with a short duration before the play intent goes out. createLoadIntent fixes its own max age, which may differ from the 86400000 the old helper passed. So the saved file is stamped with the current time, which keeps the FRESH status assertion independent of that default.

After playback starts, the test pins down several things. The PLAYLIST_LOADED broadcast carries the filename and the saved playlist's own id, so the hardcoded id is gone. The manager's getCurrentPlaylist is the same object as service.getPlaylist(). The count matches the saved list. getNowPlayingText is "Tone", which shows the requested index, not the first item, is what plays. The status reads FRESH. In the Podcast28931 expansion test, I stop setting repeatMode on the seed and drop both the handedPlaylist and repeatMode assertions. The detailActivityClassName check stays, because that field is still carried over.

Podcast28934 comes out of MANAGERS. Its expansion changes along with the others, but it probably no longer fits the shared parameterized cases, and I need to confirm which tests iterate that array before dropping it. One edge case to watch is timing. The load runs on the manager's worker, and the hand-over posts to the service's handler, so the test should wait on isPlaying through host.await rather than assert immediately. Only then should it await the PLAYLIST_LOADED broadcast.